In the applet subscribe-message dialog, the second and third template titles are sized with the agreement title text size, while the first template title uses the authorize title size. All three template titles should share the authorize title size so they look consistent.

Right now `AppletSubscribeMessageDialog` sets `finTvSubTitle` and `finTvTemplateTitle1` from `authViewConfig.authorizeTitleTextSize`. It sets `finTvTemplateTitle2` and `finTvTemplateTitle3` from `agreementTitleTextSize`. These are three rows of the same kind, so when an integrator sets the two config values differently the rows render at mismatched sizes. This looks like a copy slip, not an intent to tie template rows to agreement text. The fix is to read `authorizeTitleTextSize` for rows two and three as well.

I'm keeping the config API as it is. Adding a separate template-title size would be overkill for fixing an inconsistency. The dark-mode color branch that follows only deals with colors, so sizing stays independent of it. It's probably worth a quick check of the dark and light color assignments for the template rows to see whether they have a similar mismatch, though I won't change them here. A test should set distinct authorize and agreement sizes and assert that all three template titles match `authorizeTitleTextSize`.